In the Bobi ranking panel, switching between tabs shows stale members. If one tab's ranking has more entries than the next tab's, the cells past the end of the shorter list stay visible and still show people from the previous list. A member may then appear to rank on a board they are not on, and tapping them opens their profile. The panel should show exactly as many cells as the current list has entries and hide the rest. Loading and reload states should keep working as they do now.

Today fillData binds each bean of the current tab's list to personItems at index i and sets isShowGrid to true when the list is not empty. Visibility is applied afterwards by setNormalState and setRunningState, which loop over every PersonRankItem and make all of them VISIBLE or all GONE depending only on isShowGrid. Nothing records how long the list is. When tab A fills cells 0–4 and tab B has only three beans, cells 3 and 4 keep A's data and listener and stay visible.

I'll keep a count of the entries in the shown list, set from beans.size() in fillData. All visibility will go through one helper that makes cell i visible only when isShowGrid is true and i is below that count. Both state methods and fillData will call it. I could instead clear the extra cells' data, but PersonRankItem's setData expects a bean, and hiding is enough since a GONE cell cannot be clicked. Calling the helper from fillData as well means the grid is correct right after binding, without waiting for a later state change. I'll update fillData's comment to match, because it currently says fillData only binds data.

Edge cases: an empty list returns early with isShowGrid false, so every cell is hidden whatever the count is. The old count may linger, but it does not matter while isShowGrid is false. A list longer than personItems would still overflow in the binding loop, as the existing comment warns. I am not addressing that here. The test should load a list, check that a cell past its end is GONE, then switch to a shorter tab such as tabDay. It should check that the last cell of the new list is VISIBLE and the next one is GONE.